The composable content lambdas, such as ActionButtonContent, implement an unclear two-argument interface, s5.e_2, with a method f. That interface is not Kotlin's standard two-argument function type. These lambdas should instead be ordinary Kotlin two-argument functions that callers invoke in the standard way, so they interoperate with the Kotlin and Compose runtime without a separate wrapper interface.

ActionButtonContent implements s5.e_2, and its logic lives in f(Object, Object). Which branch runs depends on the variant field: 0, 1 and 2 each have their own branch, and any other value falls to the default. Each branch passes the low flag bit and a check of whether the low two bits differ from 2 into N. The trouble is the type, not that logic. s5.e_2 is an unclear, project-local shape for what is really a Kotlin Function2. I could add an adapter that wraps each s5.e_2 in a Function2. That would double the number of types, though, and every call site would still have to convert. Switching the class to implement kotlin.jvm.functions.Function2 directly and renaming f to invoke is simpler. The body and the variant comment stay the same apart from the method name.

This cannot be done for one class alone. The sibling lambdas, such as ChipIcon, StateLambda, RatingRowRestart, ProvideThemeRestart and BottomBarContent, need the same move. Any signature that takes an s5.e_2 block, like DerivedScrollState.e, must accept Function2 instead. Call sites that still call .f probably need updating too, and s5.e_2 may then be unused. A test should check that invoke with flags 0, 2 and 3 drives each variant exactly as f did before.